Searching videos from the video catalog only offers a plain query box. There is no way to narrow results by order, length, upload date, high quality only, or safe search. Users can't find what they want in long result lists, and these options belong in the search. I want a filters button beside the search bar while searching. It should open a sheet with those choices, and the chosen filters should be sent with the query. After applying, a panel above the results should name the picked filters, with a way to clear them.

This file is a set of small objects that forward generated resource ids: LayoutResources, CatalogIds, StringResources, Dimens and Plurals. The catalog code reaches layouts, ids and strings through these objects instead of referencing R directly. So any new screen piece for video search filters needs its entries here. Otherwise the new classes can't name their views and texts the way the rest of the catalog does. Nothing in these objects holds arrays today, but the filter choices are naturally string and integer arrays.

The feature spans several pieces. One is a VideoSearchFilter model that formats the picked options into text like "By date, Up to 5 minutes, HD". Another is a search bar holder that adds a filters button with id search_params_button. A third is a CatalogSearchParametersView panel whose text and close button carry search_parameters_text and search_parameters_close. There is also a bottom sheet with spinners for sort, date and duration plus quality and safe toggles. Each piece needs forwarding constants. I'll add layouts for the filter sheet, the params view, spinner selected/dropdown rows and root/list variants with and without appbar behaviour. I'll add ids for the spinners, containers and switches, and strings for the hint, voice-search unavailable, sheet title, "show results" and the quality/unsafe labels. Arrays get their own new ArrayResources object for sort, duration and date labels and for the duration and upload-date second values. A separate object is better than packing arrays into StringResources, because the existing split is by resource type.

The format code indexes into these arrays by position. So the label arrays and the seconds arrays must stay aligned, with position 0 meaning "any". The format code treats a duration position above 0 as a picked filter, and a zero upload date as none. The resource XML, strings and layouts need adding elsewhere, and each constant here must match an existing resource name or the build fails.

A test should search, pick a duration in the sheet, apply it, and check two things. The results must shrink to what the server returns for that filter. The params panel must show the matching label, for example "Up to 1 minute". That test finds views through CatalogIds, which confirms the ids are wired.